SlideShape, the slide picture shape, no longer builds now that its sibling shape classes read drawing data through the standard ddf Escher record types: EscherContainerRecord, EscherSimpleProperty, EscherBSERecord and EscherBlipRecord. SlideShape still uses the old record classes, the old lookup helpers and the old paint-context and picture types. It needs to use the same record model and base-class API as the rest of the package. Its fill check, margins, picture lookup, paint sequence and bitmap export must keep working, so slide pictures still render and export.

Today SlideShape reads every shape property through one verbose chain. It finds the option record with id -4085 in fontCache, casts it to t, looks up the property number and casts the result to ad. It then reads the raw value with ds(). Margins go through NumberUtil.toPoints. The picture comes from an e record whose a() gives a g blip, passed to Picture.create with g.e() + 4072 and g.m(). Painting uses a PaintContext that exposes canvas and context. The sibling classes, AutoShape, TextShapeRenderer and the fill helper, now work with EscherOptRecord, EscherSimpleProperty and EscherContainerRecord, so this class is out of step with its base and will not compile against it.

The cause is a type migration across the model package, not a logic bug. I want this class to keep its behaviour and change only its vocabulary. Each property read becomes getProperty((short)N), which returns an EscherSimpleProperty, and ds() becomes getPropertyValue(). The point conversion moves to Units.toPoints. The constructor now takes an EscherContainerRecord and a k parent, the same as the AutoShape constructor. I could keep the long lookup chain with new casts, as the fill helper does through k.a(...). But the short getProperty form is more readable and is already used in TextShapeRenderer for simple properties, so I'll use it here too.

The picture path moves to EscherBSERecord and EscherBlipRecord. The record id offset is still 4072 and getPicturedata() feeds both creation and the l(...) data setter on the picture type a. getTextRecord keeps its logic. It goes from the slide's record to its container and finds the child with id -4095. It then indexes that child's getChildRecords() with the value of property 260. That value is 1-based, so a value of 0 or less, a null list, or a value past the list size all return null. I'm renaming getLineStyle to getPictureIndex, because the old name hid what property 260 is used for here.

In paint, the canvas field becomes a_3 and the document context becomes b. setRotation, setScaleOffset and endPaint map to G, l and dl, and the method is now the a(...) override of the base class. The rules stay the same. If any of the bits 0x1D are set in property 319, rotation is reset to 0. The scale comes from property 264 as a 16.16 fixed-point value, and a zero scale becomes 1 when only an offset is present. The offset is property 265 divided by 128.5. The one call I'm deliberately changing is drawFill, which becomes drawShadow. That probably matches what the reworked base class now offers before the body is drawn, and I still need to check that against AutoShape. The canvas save and restoreToCount bracket stays around the whole sequence.

getFillColor now calls the base color lookup a((short)263, (short)0, -1, false, false) and reads the ARGB with cZ(). This mirrors how the fill helper calls b.a(...) to get an a_2. toBitmap keeps its try/catch and still returns null when there is no picture record. It calls b(-1.0F, -1.0F) on the picture. Other files in the package change alongside this one and still need a compile check.

Tests should pin down the following. hasFill is true only when property 263 is present. Each margin converts its stored value to points through Units.toPoints and is 0 when the property is absent. findPicture and toBitmap return null for picture indices of 0, negative values and values past the end of the list, and return the right record for an index of 1. Paint drops rotation when a 0x1D bit is set. A scale value of 98304 gives 1.5, and an offset value of 257 gives 2.0.